The upload helper is hard to read and maintain. Its checks and helpers are called through short, unclear names such as `q_2.z`, `Intrinsics.f`, `x_2.j` and `jp.e_2.a`, and even its doc comments cite those names. A reader cannot tell what the upload-success URL check or the request setup actually does.

The helper should refer to the standard Kotlin runtime, OkHttp types and the shared cache-item type by their real names, matching the neighbouring channel, upload-task and download classes. Behaviour must stay exactly the same.

Today `isUploadSuccess` returns false for a null or empty response. Otherwise it parses the JSON and accepts the response only when the top-level code is 200 and `data.url` passes `q_2.z(url, "http", false, 2, null)`; any exception is logged and yields false. `getUploadUrl` runs the same URL check but ignores the code. `buildUploadRequest` builds a `FileLoaderConfig` with a form type taken from `x_2.j` and a single token param, using "" when the token is null. The cache-path methods and the two upload builders guard their arguments with `Intrinsics.f`, and `getCacheFilePath` checks its result path with `Intrinsics.e`. Nothing here is broken. The problem is that a reader has to guess what each of these calls means, and the doc comments repeat the unclear name.

The neighbouring classes are moving to the real names. `ChannelManager` is switching to `StringsKt`, `MapsKt` and `kotlin.jvm.internal.Intrinsics`, and `FileUploadTask` to `okhttp3.MultipartBody`, `MediaType` and `RequestBody`. `DownloadManager` now imports `CacheItem` from `com.dalnedex.tt.base.cache`. This helper should match so that the same type and helpers are referenced one way across the project. `CacheItem` matters most: `getCacheFile` and `getCacheFilePath` take it as a parameter, so the import has to agree with what `DownloadManager` and `AppFileDirs.getDir` use.

I am writing the string check as a direct `StringsKt.startsWith(url, "http", false)` call. The current form goes through a default-argument variant with a mask and a trailing null. Since `false` is already passed, the plain overload says the same thing with less noise. The check stays case-sensitive. The form type becomes `MultipartBody.FORM` and the pair and map builders become `TuplesKt.to` and `MapsKt.mapOf`. The `Intrinsics` guards become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter-name messages.

I am deliberately leaving the `UploadData` and `FileLoaderConfig` constructor calls alone, including their masks 30717, 26620 and 40 and the explanatory comments. Only the map construction inside those calls changes. Reworking the constructors to named defaults would be a bigger and riskier edit than this rename needs. The JSON handling, the "AppLoader" log tags and the call to `FileLoader.INSTANCE.enqueueUpload` stay as they are.

A few edge cases need care. A prefix test on "http" also matches "https", and it should keep doing so. "HTTP" in uppercase should keep failing. A null token must still become an empty string rather than being dropped. Passing null for `localPath`, `url` or `cacheDir` should still throw from the guard. I also need to look at the callers of `getCacheFile` and `getCacheFilePath` to confirm they already pass the base-cache `CacheItem`. Otherwise they will stop compiling once the import moves. The doc comments on `isUploadSuccess` and `getUploadUrl` should name `StringsKt.startsWith` instead of `q_2.z`.

Tests should pin the behaviour the rename must preserve. For `isUploadSuccess`: code 200 with an http or https URL is true, while uppercase "HTTP", a non-http scheme, a missing URL, a non-200 code, null or empty input and malformed JSON are all false. For `getUploadUrl`: it returns the URL regardless of code and null otherwise. `buildUploadRequest` should carry a token param, empty when no token is set. The file and image builders should set `file_type` to "file" and "image" respectively. `getCacheFile` should give the same path for the same directory and URL.